The detail screens call the shared helpers (Global, UIManager, StringFormatters, AttachHelper, PicHelper, FileUtil, SmileyAtReplyParser, HttpApi, T, CustomToast) under different names for the same job. The topic screen still uses the old set, while the question screen and the reply adapters are moving to one common set. So the topic screen no longer lines up with the shared code. Its avatars and attachments may also load from a different base address than replies. The topic detail screen should use the same helper calls as the other detail screens, keeping its visible behaviour.

TopicDetailActivity still uses the old helper names throughout. Global.getMemberName fills myName. UIManager.showCopyPopup runs on long-press. Global.getFileBaseUrl prefixes the avatar and attachment URLs. StringFormatters.formatCreateTime and formatActivityTime produce the times, and parseTime feeds the praise-time comparator. AttachHelper.parseAttaches and PicHelper.splitPaths turn the joined path strings into attachments and picture arrays. FileUtil.exists guards the local open. HttpApi.request makes every GET, and T.showShort, T.showLong and CustomToast.show take resource ids. The question screen and both reply adapters are moving to one vocabulary: getEcFilePreviewUrl, formatRelativeTime, buildReplyText, doGetRequest, showShortRes, showActionMenu, isExistingFile, toFullUrls. This screen has to follow or it stops matching the shared helpers.

Most of the work is a one-for-one swap where the arguments stay the same. The user name comes from getUserRealName. Long-press uses showActionMenu with the same text and flag. Avatar and attachment URLs take the getEcFilePreviewUrl prefix, the same one ReplyAdapter2 now uses, so the topic header and the replies load from one base. Created time goes through formatRelativeTime, as it does in the other screens. Activity start and end use formatToMinute. The comparator uses parseDateTimeMillis, and its null checks and ascending order stay as they are. All four GET calls and deleteTopicRequest switch to doGetRequest with the same false, false flags. Toasts that pass a resource id, including msg.arg1 in the handler, go through the Res-suffixed methods, which makes it clear they take ids and not strings.

The content parsing step needs the most care. Today parseSmiley returns a Spannable, and parseAt takes that span together with snsDscsFwdMbr. The replacement smiley call, toSmileySpannable, needs a cast to Spannable. buildReplyText takes a String, so I pass contentSpan.toString() and wrap the result in a SpannableStringBuilder for setText. That toString drops any spans built by the link and smiley steps. The reply adapters now call buildReplyText on plain text with no separate smiley pass, which probably means it applies smileys itself. I still need to confirm that in SmileyAtReplyParser, and to check that the cast holds for what toSmileySpannable returns. If smileys are not reapplied, topic bodies would show raw smiley codes.

I could rename the helpers back or add aliases so the old names keep working. That would leave two names for each operation, and the other screens are already dropping the old ones. Switching this caller is the smaller, consistent choice.

Some edge cases stay as they are. A null created, start or end time still shows an empty string. An empty or missing progress tag still triggers a download, and a tag that names a file that is not present falls back to loading it. The short and full picture arrays are still built from the same joined strings. The comment about index alignment depends on toFullUrls keeping order and element count the same as splitPaths did, so that needs a look. The same check applies to whether toFullUrls adds a base prefix that the paths here already carry. It also needs checking whether getUserRealName returns the same kind of name that mention and reply matching compare against myName.

A test should check several things. The avatar request URL should be the preview base followed by the topic's icon URL. An attachment that is not cached locally should load from that same base. Praise ordering should stay ascending by praise time, and topics with no praise time should sort first. Activity time should read start, the "to" string, then end, formatted to the minute. A body with a smiley, a link and an @mention should render all three. A failed delete should still show the fail_favorite message.